The test code repeats the same small UI helpers in several places. Tapping a view by id, typing into a field, finding a view by its text and reading a view's text each live in more than one test helper or test class. Some classes also start and stop their own backend. The copies have already drifted: one text search skips hidden views and another does not. I want each of these helpers defined once and shared by every test, so a fix in one place reaches all callers and each test class only carries what is specific to it.

MyTab keeps its own copies of tap(View, String), find(View, String), tap(Activity, int) and type(Activity, int, String). Its logInSays uses type and tap(Activity, int) to fill in and submit LoginActivity. JobCase already has a text-based tap(Activity, String) that searches from the decor view, and a find(View, String), which is private today. The two finds differ. JobCase's version returns null for any view that is not shown. MyTab's has no such check, even though the javadoc on its tap says "first shown view". So the MyTab copy is both duplicated and looser than its own comment claims.

I'll make JobCase the only home. Its find becomes public, and tap(Activity, int), type, text and the type-based find move in beside it. MyTab then drops its copies, and logInSays calls JobCase.type and JobCase.tap. That lets the Activity and EditText imports go. I'm not making JobCase import from MyTab, because that would tie a general base class to one fragment's helpers. CardTest and HealthTest become subclasses of JobCase rather than setting up their own runner and backend, and they reach the helpers through inheritance. MyTab is a final utility class, so it calls JobCase statically instead.

The real behaviour change is for callers of MyTab.tap(View, String) or MyTab.find elsewhere in the test tree. They now go through JobCase's find, which ignores views that are not shown. A test that clicked a hidden view by its text will stop finding it and get null or a failure. Each such caller still needs a look, and its import has to be repointed. A test should check that logInSays still returns the expected toast for a known good and a known bad login. The existing fragment tests that tap by text should still pass against the shown-only lookup.